The structure tests check the compact 6n mesh against the winged-edge reference, but they say nothing about the slower 6n variant or about the tables that the 5n and 6n meshes print. A wrong neighbour in either place, such as a swapped left and right link in the printed table, would go unnoticed. The tests should confirm that the slow 6n variant agrees with the winged edge on left-back navigation. They should also confirm that each printed vertex line gives the left front as the first link of the edge.

The test builds a winged-edge structure from the oriented polyhedron and a `CompactTriangleMesh_6n` from the same Schnyder wood. It maps each CDS6n edge, encoded as source * 3 + colour, to its winged-edge rank through `toWinged`. It then compares the left and right front and back of every edge. `CompactTriangleMesh_6nNew` and `CompactTriangleMesh_5n` are never built here, and nothing checks `toString`, so the slow variant's navigation and the printed tables go untested.

The slow variant packs an edge as source * 4 + colour, not source * 3 + colour. I don't want a second mapping table. Instead I translate inside the existing loop: the query edge becomes 4 * (e / 3) + e % 3, and the result b maps back through 3 * (b >> 2) + (b & 3) before the `toWinged` lookup. That reuses the reference mapping and keeps the comparison to a single line. Left back is the one I compare for now. This conversion assumes the slow structure never returns colour 3 in the low bits. It probably doesn't, but a wrong result there would show up as a mismatch rather than be hidden. I should also check that `CompactMeshBuilder_6nNew` accepts the same wood object.

For the tables, the test should pin down the exact layout. For v1, the 6n line must start with "v ", the vertex, ":\t(" and then e20, the left front of e10. The 5n line has the target vertex v2 before the parenthesis. Both checks rely on `v1`, `v2` and `e20` being reachable on the mesh objects, and that still needs a look. The encoding tests gain matching checks that writing into a missing directory raises an `Error`.